The binders still call into ViewTypeRegistry just to hand factories and click listeners an empty options map, and they reach the siren resolver through several different context accessors. The binding code should drop that registry dependency and go through one resolver entry point instead, with behaviour unchanged.

In ProductPositionBinding, the child view is built by calling field.create with the context and ViewTypeRegistry.defaultTypes(). That is the file's only use of the registry. Sibling binders do the same thing: they pass ViewTypeRegistry.defaultOptions() or ViewTypeRegistry.emptyMap() where a Map<String, String> is expected. Those registry calls probably just return an empty map. If so, the registry is an import that adds nothing, and it ties the binders to a package we want to drop. The plan is to pass Kotlin's emptyMap() and remove the import. A registry defaults object would only rebuild the same indirection.

The risk is that defaultTypes() might not be empty in every case. I need to check its body before relying on that. A test should bind a ProductPosition node and assert three things: the container holds exactly one view, that view is MATCH_PARENT wide, and the factory received an empty options map. Other binders are moving to spathExecuter in the same pass, but this file's resolver use, if it has any, still needs a look.